The storage service in the paiyouq module sends, registers for and switches on messages by raw integers such as 131841, 655618, 917505 and 987141. Nothing tells a reader which message each number means. A typo would quietly send or listen for the wrong message, and searching for everyone who uses a given message misses these sites. I want every message ID in this service written through the project's shared named message IDs, as the rest of the SDK does. Runtime behaviour must stay exactly the same: the same numbers are registered for, received and sent.

Right now the service uses bare integer literals in seven places. In init it calls phoneMgr.register with 131841. msgArrival switches on 131841 to start the driving-data upload. After a successful enshrine or un-enshrine it calls userMgr.notifyMessage with 655618 or 655619. Both push-message paths call VPushService.notifyMessage with 917505. Removing a join user calls notifyMessage with 987141. The project already has a shared GlobalMsgID class, and the other managers presumably use its names. These literals are the odd ones out. The fix is to import GlobalMsgID and refer to its constants instead.

I could add private static finals inside this class. That would only make a second source of truth that can drift from GlobalMsgID, so I use the shared constants directly. The mapping I plan is PHONE_INTERNET_CONNECTED for 131841, SVR_USER_ENSHRINE_SUCCESS for 655618, SVR_USER_UN_ENSHRINE_FAILED for 655619, PUSH_MSG_NEW_ARRIVE for 917505 and EVENT_USER_DEL_ACTION for 987141. Before committing I need to open GlobalMsgID and confirm that each constant's value equals the literal it replaces, because this change is meant to be purely cosmetic. The 655619 case needs particular care. It is sent when deleteResEnshrine returns 0, which looks like a success path, yet the constant name says FAILED. I still need to check that this really is the constant holding 655619 and whether its name matches how listeners treat the message. I'm not changing the value here either way.

One compile-time detail matters. The msgArrival switch needs a constant expression for its case label, so PHONE_INTERNET_CONNECTED must be declared static final int with a literal initializer. If it isn't, the build fails, which at least makes the problem obvious. The comments near the register call and the switch still quote 131841. That is harmless, though it could be worded around the name later. No other file should need to change. Observers keyed on these numbers elsewhere keep working as long as the values are identical.

A test should confirm the values rather than new behaviour. The five GlobalMsgID constants used here should equal 131841, 655618, 655619, 917505 and 987141. StorageService should still start the upload when msgArrival receives PHONE_INTERNET_CONNECTED, provided no upload is already running and collection is allowed. A successful like and unlike should still notify with the same IDs as before.